In the application class, the loop that uploads locally cached study progress has a misleading variable name, orderListByType. It also pulls studyMins, resourceId and id into locals that are never used. This makes the code harder to read. The upload behaviour should stay exactly as it is, with only the naming and clutter cleaned up.

The code builds a ProviderCriteria on userName equal to AuthProvider.INSTANCE.getUserName(). It then selects matching StudyProgress rows, and for each row it creates a StudyProgressUploadTask and executes it. The list is called orderListByType, which has nothing to do with orders or types and was probably copied from elsewhere. Inside the loop, studyMins, resourceId and id are read into locals that nothing uses. The task takes the whole object, so those reads are dead code.

I'll rename the list to studyProgressList and the loop variable temp to studyProgress, and drop the three unused locals. Behaviour must not change: same query, same null and empty guard, one task per row. The getters being dropped are plain accessors as far as I can tell, but I should confirm they have no side effects. Nothing else in the method refers to the old names. There is no new logic to test, so an existing or manual check that each cached row still triggers one upload is enough.